On the Form 8 voter correction screen, the correction flags sent with a submission can be stale. If a user opens the form, ticks some correction checkboxes, then leaves and opens it again, the new submission can still claim corrections the user never selected this time. Unticking the age checkbox clears its fields on screen but leaves the earlier age-proof file attached to the submission. Picked images also leave their input streams open. Each visit to the form should send only what the user chose on that visit.

The correction flags isNameCorrection, isAgeCorrection, isRelationNameCorrection and the rest are static so that the static nested IncludeLayoutScreen2 can set them from its checkbox handlers. submitForm reads them as the IS_*_CORRECTION keys. Because they live on the class, a value written during one visit survives into the next activity instance. The only thing that resets one is its own checkbox toggling again. A fresh form with nothing ticked can therefore submit true for fields corrected in an earlier session. I could make the flags instance fields, but the nested class is static and has no reference to the activity, so that would mean restructuring the holders. The smaller fix is to set all nine flags to false in onCreate, right after setContentView and before ButterKnife binding and the screen holders run. I'll update the javadoc so it says onCreate now clears them. One edge case: recreation after rotation also runs onCreate and clears them. The checkboxes are probably restored from saved state and may re-fire their listeners, but that still needs a look.

In the age checkbox handler, unchecking clears edtAge and tvAgeProofFilePath but leaves agePath set. A stale proof path could then still go out with the submission, so I'll reset agePath to an empty string there as well.

In both image-picker result branches, the InputStream from openInputStream is decoded and never closed. I'll close it right after decodeStream. try-with-resources would be cleaner, but closing it explicitly keeps the change minimal inside the existing null check.

Tests should check three things: a new activity instance starts with every correction flag false, unchecking age empties agePath, and submitForm then sends no stale age-proof file.